The validation interface's setter is called setAbstraction2, while its own documentation and the controls' own setters already use setAbstraction. The odd name confuses readers and implementers. The method should be named setAbstraction everywhere, with unchanged behaviour.

AbstractionHolder declares setAbstraction2(Object), and ValueModel gives it a default that forwards to setFactor. Every validator implements it. Most inner or anonymous ones are empty, and some store the object in a typed field such as data, accessData, factor or current. The owning controls call validator.setAbstraction2(...) from their own setAbstraction or constructor. The javadoc in ChartChooserControl already points to AbstractionHolder#setAbstraction, so the "2" suffix is an unclear leftover. I rename it across the interface, the default method, every implementer and every call site in one step. Otherwise the build breaks or an implementation silently stops overriding.

After the rename, an inner validator in a control can hold a method with the same name as the outer control's setAbstraction. Every call site uses an explicit receiver like validator. or validationModel., so resolution does not change. Any @Override annotations also keep the compiler checking this. I still need to search the whole project, including files not yet touched, for any remaining setAbstraction2 references or reflective lookups by name.

A test should check that setting an abstraction on a control still reaches its validator. For example, the SimulationControl validator should see the new simulation, including null.